The call-history and invite repositories ask CoreCommand for core requests it does not offer: deleting call records, listing contacts, keying those contacts by peer id, reading recent call records, finding a record's peer id in canonical form, revoking one ephemeral invite, and clearing every invite. Code that holds a CoreCommand as an mp1 and calls d also cannot use it, because the class does not implement that interface. CoreCommand should supply all of these requests and work as an mp1. The call log and invite management depend on these core calls.

CoreCommand implements Function1 today. It holds an int `flags` for the kind and a String `argument`, and its `invoke` branches on the kind. Some branches cast their argument to MessengerCore and others to DrawScope2. CallHistoryRepository names `CoreCommand.DeleteCallRecords`, `ListContacts`, `GetLoadedContacts`, `CallRecords` and `ContactHashForRecord`, and none of them exist. The invite code needs a single-invite revoke and a clear-all. The semantics blocks of ChannelPollCreateContent hold the command as an `mp1` and call `d`. The name mp1 is unclear, but those callers depend on that shape. So I make the class implement mp1 and add a `d` that only forwards to `invoke`, which keeps the two entry points identical.

Revoking one invite fits the existing model: one String argument and one kind. I make `RevokeInvite` build a kind-10 command with the invite id in `argument`. I still need to confirm that `invoke` has a kind-10 branch that calls the revoke. The other requests carry a List of Long ids, a contacts list or a CallRecord, and a single String field cannot hold those. Adding switch kinds would force me to stuff typed data into `argument`. Small static Function1 lambdas over MessengerCore are simpler. `ClearInvites` and `ListContacts` take no parameters, so they can be constants. The rest are factories that capture their inputs. CallHistoryRepository then passes them straight to `withCore` and casts some of the results to CoreResult.

The edge cases are mostly about keys and partial failure. `GetLoadedContacts` keys each contact by `canonicalizePeerId(peerIdFromPublicKey(publicKey))`. `ContactHashForRecord` returns `canonicalizePeerId(record.getPeerId())`. Both go through the core's canonical form, so a record's key should match its contact's key. `GetLoadedContacts` takes an Object and casts it to a List, because the repository passes either the listed contacts or an empty list when listing failed. An empty list simply gives an empty map. `ListContacts` passes `CoreTrustLevel.UNTRUSTED`, which is probably the lowest threshold and so returns every contact, as the contact helpers do. `ClearInvites` and `DeleteCallRecords` loop one core call at a time. If a call throws partway, the earlier revokes or deletes remain. The exception should come back through `withCore` as a CoreFailure.

Tests should pin down several things. `RevokeInvite` sets kind 10 and the id. `d` returns exactly what `invoke` returns. For the same peer, the key from `ContactHashForRecord` finds the contact in the map from `GetLoadedContacts`. `ClearInvites` revokes every listed invite. `DeleteCallRecords` deletes each id once. `CallRecords` forwards its limit to `getAllCallHistory`.